The sign-in success handler no longer fits the rest of the auth flow. Its success callback is typed as `Action`, while the auth API and the coroutine that runs sign-in now work with plain Kotlin function callbacks. It also still launches the old sign-in coroutine. The handler should accept an ordinary function callback and start the current sign-in coroutine, so that the flow builds and the caller's success callback still fires.

Today `SignInSuccessHandler` takes `onSuccess: Action`. In branch 0 it clears sign-in stats through `Preferences.clearSigninStats()`. It then calls `CoroutineLauncher.launch` with scope `T_2.g(viewModel)`, two nulls, a `SignInCoroutine`, and 3. The `else` branch hands `onSuccess` straight to `SignInViewModel.handleSignInResult`. Meanwhile `SignUpAction` has become the sign-in coroutine. It builds `SignInSuccessHandler(this.authRepository, this.onSuccess, 1)`, casts it to `Function0`, and passes it to `authService.signIn`. Whether `Action` is itself a `Function0` still needs a look. So the handler's callback type and its launch target are both out of date.

I'm changing `onSuccess` to `() -> Any?` and launching `SignUpAction` through `y_2.x` with the same arguments as before. I'm not widening `SignUpAction`'s constructor. Instead I wrap the lambda in an anonymous `wd.a_2` that forwards to `onSuccess()`, which keeps that class as it is.

`handleSignInResult` wants `() -> Unit`, so the `else` branch casts. At runtime the cast always succeeds because of erasure, and the returned value is simply dropped. Stats are still cleared before the launch, whatever the outcome.

Tests should check three things:
- In branch 0, stats are cleared and `SignUpAction` is launched with the given email and password.
- The wrapped `onSuccess` runs exactly once on success and never on failure.
- In the `else` branch, the callback reaches `handleSignInResult` unchanged.